The wallet screen does not line up with the current user and wallet model. It still reads a seller flag, a plain balance and a "pending balance" from the user and summary objects. The user model now exposes a trader flag and a wallet balance, and the summary now reports pending withdrawals. The screen should build again and keep its behaviour: show the seller/trader section only to traders, show the right balance, and show pending withdrawals.

Right now the lambda calls me.isSeller() twice: once to pick between the seller and non-seller replace groups, and once to compute isSeller for the balance card. It falls back to me.balance when there is no summary and reads value1.pendingBalance for the pending amount. Those members are no longer what the model offers, so each one has to map to its new name: isTrader(), walletBalance and pendingWithdrawals. Along the same lines, the local `empty` is typed as EmptyMarker, but EmptyHolder.EMPTY is now the composer's empty marker as a plain Object, so the local has to be declared Object. It is probably only compared by identity when checking remembered slots.

I want the logic untouched. A null me still hides the trader item, and the group keys and the single end(false) that closes whichever branch opened stay as they are. A missing summary still shows pending as 0L, and the balance still prefers the summary value when one exists. I'll keep the local name isSeller so the code below it doesn't change. A test should check three things: a trader sees the trader branch, a null user or non-trader does not, and pending shows the summary's pending withdrawals, or 0 when there is no summary.